Paging lists (coupon info, orders, follows, footmarks, home feed and others) skip a page when a load-more request fails. pageNumber has already been advanced, so the next scroll asks for the page after the one that failed, and those items are never shown. A failed load-more should retry the same page.

In getHaveInfoList, a refresh sets pageNumber to 1 and any other call advances it before the request goes out. onFailure only calls showError, so after a failed load-more the counter stays ahead and the next load-more requests one page further. The comment above the method even says it advances "even if the previous page failed". The simplest fix that fits the current structure is to decrement pageNumber in onFailure when isRefresh is false. The other option would be to increment only on success, but that changes how the request parameter is built in every presenter. A refresh failure needs no rollback because the counter is already 1.

One edge case I'm leaving alone: a second load-more fired before the first returns still advances again. The same pattern has to go into every paging presenter. FindPresenter uses pNumber in its second method. The stale comments need updating. A test should check that load-more, fail, then load-more requests the same page number twice.